In the Ramadan sahur-plan test, one wait has no explanation. It waits for the view model's state to be a loaded-plan value and for the rows to show that plan's days. Readers can't tell what it guarantees before the first row is tapped. A short note should state its intent.

The test opens RamadanSahurPlanFragment and first waits until the timetable adapter reports 30 items. It then waits on a second, denser condition. That condition casts screen.viewModel.j.value to com.microsoft.clarity.t1.D. It also checks by identity that the first item of the TimeTableAdapter's currentList is the first entry of viewModel.plan's timetable. Only then does it tap the first holder's binding.e and press btnNext. The names j and D are unclear, so the purpose of this wait is hard to read. A count of 30 alone could come from a placeholder or an earlier list, not the device's loaded plan.

I'll add a one-line comment above the wait. It will say the D state means the device's plan has loaded, and that the list the rows show is that plan's days. The behaviour stays the same, so no new test is needed. I'm only making it clear why the tap has to wait for both conditions.